The launcher's logging helper is being renamed from com.android.launcher2.Logger to com.android.launcher2.DebugLog across the codebase. WeatherView still imports and calls the old Logger class, so it needs to use DebugLog. The module must keep compiling and logging exactly as before, consistent with the other weather and theme modules.

Right now WeatherView imports com.android.launcher2.Logger and calls Logger.d in two places: in the constructor, where it logs "WeatherView", and in updateWeather, where it logs the weatherData.toString() dump. Next to each of these it also logs through LogHelper.d. The shared helper in launcher2 is becoming DebugLog, and callers such as BaseWeatherManager, WeatherUpdateDataService, ColorManager and SurpriseAppManager are switching over with it. If Logger goes away, this file stops compiling unless it follows.

This is a mechanical rename. I swap the import and the two call sites to DebugLog.d and keep the tag and message strings unchanged. I leave the LogHelper calls alone because they belong to a separate amisystem helper. One option would be to fold the two logging paths into one, but that would change which messages appear, and it has nothing to do with the rename. I still need to check that DebugLog keeps the same static d(String, String) signature and behaviour. After the change, a build of the module, plus a search for any remaining Logger imports in the project, should confirm the rename is complete.